The constructor and callback method of TrackSelectionCallback use placeholder parameter names (obj, i, obj2, obj3, z, list). A reader cannot tell which value is the target, index, argument or payload, or what the boolean and list in onTracksSelected mean. Descriptive names are wanted so the class can be read and maintained without tracing its callers. Behaviour must stay exactly the same.

Right now the constructor takes obj, i, obj2, obj3 and assigns them to target, index, argument and payload. The Javadoc already warns that the parameter order differs from the field order, and the placeholder names make that easy to get wrong. onTracksSelected takes z and list, then passes them to TrackSelectionUtil.updateParametersWithOverride as the disabled flag and the first SelectionOverride, or null when the list is empty. Similar callback classes elsewhere are getting the same kind of renaming, so this one should match.

I'll name the constructor parameters after the fields they fill, so the order warning reads against matching names. The boolean becomes isDisabled and the list becomes overrides, going by how they are used. This is a pure rename: the argument order, the casts and the empty-list fallback to null stay as they are. Nothing outside the class should need to change, since Java callers never see parameter names. A quick check that track selection still applies the override, or clears it when none is chosen, is enough.